Each feed block row that wants its own fallback background colour has to re-do the shared header's background parsing. The pinned-content row, for example, parses and sets the block background a second time after the shared header has already done it. A block with a missing or invalid background colour should fall back to its own kind's default, with that logic kept in one place.

Today `populateCard` in `PinnedViewHolder` first calls `setUpBlockHeader`. That method parses `blocksModel.getBackgroundColor()` and, on any exception, falls back to `R.color.transparentBG`. The pinned row then parses the same string again in its own try/catch and falls back to `pinnedContentBackgroundDefault`. The end colour is right, but a bad value is parsed twice and its stack trace is printed twice. The fallback choice also lives outside the shared code. The breaking-news holder is being moved onto `CardBlockViewHolder` too, and it wants its own default, so the same problem would repeat there.

I could pass the fallback resource as an argument to `setUpBlockHeader`. That would touch every caller, though, and most of them are happy with transparent. Instead I'm making the fallback an overridable `defaultBackgroundColor()` that returns `transparentBG` by default. The pinned row overrides it and drops its own background block. The text-colour handling stays in the pinned row, because that colour is handed on to the `PinnedAdapter`.

A test should pin down three cases for a pinned block. An invalid background string gives the pinned default, a null one falls back the same way, and a valid colour is applied as given. It should also check that an ordinary block with a bad colour still ends up transparent.